The Docker services-view tests are fragile when they share one application with other tests. The connect/disconnect test assumes the Docker server it just added is the first one registered, and it finds the server's row by bare name. With leftover servers from earlier tests, it can pick or match the wrong row. The "half" and "down" tests leave servers registered, and "half" also leaves a live connection, whenever an assertion fails. The "down" test also depends on one exact daemon error wording. The tests should target the right server, clean up after themselves even on failure, and check what matters without tying to one message text.

The connect/disconnect test adds a server through the `RemoteServers.AddServer` action and then reads `getServers(DockerCloudType.getInstance()).get(0)` to learn its name. That only works while the list is empty beforehand. The other tests in this class register their own servers ("half", "down"), and other code in the same host may register more. Once any of these is still present, index 0 can be a stale server. The name the action generated then differs, and the test connects the wrong thing. The newly added server is most likely the last entry, so I take `servers.size() - 1`. That assumes the manager appends new servers at the end, which I should confirm in the manager.

Name matching has the same weakness. `line(tree, server)` probably returns the first line of the tree containing that text. A generated Docker server name can be a prefix or substring of another row, such as a second "Docker" entry or a container line. Each server row seems to render as the name followed by two spaces and a bracketed status. Searching for `server + "  ["` pins the server row itself and not a longer name or child node. I need to check that renderer format before relying on it.

The "half" and "down" tests call `removeServer` only after their assertions. A failed assertion skips that call and leaks the server into later tests, which is exactly how index 0 goes stale. I move the actions and assertions into try and put cleanup in finally. For "half" I also disconnect before removing, since the server holds a live engine connection. Removing a connected server may leave background state or keep the tree populated. For "down" the connection never succeeds, so removing it is enough.

The "down" assertion currently expects "Error: Cannot connect to the Docker daemon". That wording comes from the Docker client and can vary with version or socket type. What matters for this view is that the row shows an error status. So I assert the row contains "[Error: ", which ties the check to the renderer's status bracket and not the daemon's message. I also add a check that the tree has no "Containers" node, so a failed connection does not present an empty engine as if it were usable.

For the tests themselves, I want to confirm they pass regardless of order and when other Docker servers already exist. Connect should show "[Connected]" on the right row, and disconnect should show "[Disconnected]" and drop the containers. A down engine should show an error status with no children. After each test, no server it created should remain.